MineFragment still gets its view binding from the generic viewbinding helpers, ViewBindingUtils.viewBinding and ViewBindingDelegate. It also imports Kotlin intrinsics and KProperty from short packages (jvminternal, reflect) instead of the standard kotlin.jvm.internal and kotlin.reflect. The other fragments are moving to the shared common UI binding delegate. This fragment should follow the same pattern so binding behaves the same everywhere.

Right now MineFragment builds its bindingDelegate through ViewBindingUtils.viewBinding(this, MineBindingFunction.INSTANCE). The field is typed as a raw ViewBindingDelegate, so nothing in its type says it yields a FragmentMineBinding. The Kotlin support classes (Intrinsics, PropertyReference1Impl, Reflection, KProperty) come from the jvminternal and reflect packages. HomeFragment, RealMineFragment and RealHomeFragment all switch to constructing com.calrotec.common.ui.ktx.FragmentInflateBindingDelegate directly. I want MineFragment to do the same, with the field typed as FragmentInflateBindingDelegate<FragmentMineBinding>. That typing lets the compiler check the binding type instead of relying on casts at the read site. I also point the imports at kotlin.jvm.internal and kotlin.reflect.

I keep MineBindingFunction.INSTANCE as the bind function and leave the layout id passed to super unchanged. I still need to confirm two things. First, that FragmentInflateBindingDelegate accepts a fragment plus that function type. Second, that getBinding and the KProperty array still call the delegate's getValue with a matching signature. A test should open MineFragment and check that getBinding returns the FragmentMineBinding whose views are wired to IndividuationActivity.